The dialog classes look up strings, styles, layouts and views by name, but they do it through different helper classes. The generic dialog uses one helper, and the age-verification dialogs use another, even though both expose the same calls. Having two copies of the same name-based lookup makes it unclear which one to use. It also lets their behaviour drift apart, so a fix made to one can silently miss the other. The UI code should rely on a single shared resource-lookup helper, and every dialog should look and behave exactly as it does today.

The generic dialog does every by-name lookup through `ResourceStrings`. That covers the "ew_tips" and "super_sure" texts for error messages, the four connection-error strings and the "super_cancel" label in `showThreeButtonDialog`. In `Builder.create()` it also covers the "super_dialog_style" style id, the "super_dialog_styleable" and "super_dialog" layouts, the five named views and the "super_tips" fallback title. Meanwhile `SDKAgeVerifyConfirmDialog`, `SDKAgeVerifyAgreedDialog` and `SDKAgeVerifyFirstDialog` make calls with the same names and argument shapes (`getString`, `getStyleId`, `inflateLayout`, `findViewByName`) on `ResourceUtils`. The same lookup by name therefore lives in at least two places. That is the need here: one helper, so a change to how names resolve happens once.

I'm pointing all these callers at a single class, `ResUtils`, rather than picking one of the existing two and migrating the other side to it. Neither current name fits the job well. `ResourceStrings` undersells a class that also inflates layouts and finds views, and a neutral short name reads fine across all the call sites. The alternative the code invites, leaving both helpers and having one delegate to the other, would keep the ambiguity for whoever writes the next dialog. I'd rather every call site name the same class. Because the method names and parameter lists already match on both sides, the call sites keep the same arguments and only the class name changes.

The key constraint is that behaviour must not move. In the generic dialog, the title fallback stays as it is: an empty or null title still resolves "super_tips". The styleable branch still inflates "super_dialog_styleable" and sets up the `SoundPool`, and the plain branch still inflates "super_dialog". The casts to `TextView` and `AutoSizeTextView` stay as they are, and `midButtonView.enableAutoSize()` is still called on whatever `findViewByName` returns. If the merged helper resolved names differently, for instance by returning null for a missing view where one of the old helpers did something else, these casts and the `enableAutoSize()` call are exactly where it would surface. So I need to compare the `ResourceStrings` and `ResourceUtils` implementations and make sure the merged helper keeps both sets of semantics. That matters most for missing or misnamed resources and for the `(ViewGroup) null` root passed to `inflateLayout`. I also need to update the comment in `create()` that names the helper, so it doesn't point at a class that may no longer exist.

Beyond this file, the three age-verification dialogs switch from `ResourceUtils`. Other files are probably affected too, so I'll search the whole project for remaining references to both old class names, in Java sources and anywhere a class name might be referenced reflectively or in keep rules. Once nothing references them, the old helpers can be removed. Until then, deleting them would break the build.

The style-toggle checks are left alone. `SDKDialog` reads `SdkSettings.isStyleableUi()` while the age dialogs read `SdkConfig`. That difference is outside this change and I'm not touching it.

For tests, I want each dialog entry point to be checked against the current behaviour. `showConnectionError`, `showMessage`, `showTitledMessage`, `showThreeButtonDialog` and the error path should still show the same localized texts. A null or empty title should still produce the "super_tips" text. The styleable and plain layouts should both inflate and expose all five named views without a cast failure. The age-verification dialogs should still build with their named views and their formatted email and age hints. A compile-level check that no reference to either old helper remains would also catch stragglers.